The record-list screens are hard to read and review. Network callbacks take parameters named `i`, `s`, `b` and `l`, so it is unclear which value is the HTTP status, the raw body or the failure flag. Locals have names like `Time` and `OrderContext`, and `OrderContext` actually holds the order title. The HideOrder completion handler checks a bare `0` to mean success. I want these fragments to use names that say what each value is and to spell out the success check by name, with no change in behaviour, so that later fixes to this code are easier to make.

In the buy-record fragment, several callbacks use throwaway parameter names. The long-press listener takes `long l`. The agent-list response handler has `onFailure(int i, …, String s, Map map)`, `onSuccess(int i, …, String s, Map map)` and `parseResponse(String s, boolean b)`. In `getView`, the bet timestamp sits in a local called `Time`, and the "orderTitle" field is read into `OrderContext`, which is then passed to `catchLotteryImg` and shown as the lottery type. The `complete` override removes the row stored on `HideOrder` only when `type == 0`. That literal is meant as "the request succeeded", but nothing in the code says so.

None of this is a functional bug. It is a readability problem that repeats across the sibling fragments: the chase-number list, the bill list and the digital-lottery order detail all have the same shape. I want the parameters to match what the HTTP library's handler actually passes: `statusCode`, `rawJsonData`/`rawJsonResponse`, `errorResponse` and `isFailure`. The long-press id becomes `id`, matching `AdapterView`'s naming. The locals become `betTime` and `orderTitle`, and the success test compares against `NET_SUCCESS`. The bill fragment's `complete` gets the same treatment, and its comment is updated to name the constant instead of "statusCode 0".

The most important check is that `NET_SUCCESS` really equals 0 where `complete` sees it. If it did not, replacing the literal would silently change which HideOrder replies remove a row. I still need to confirm where it is defined and that it is reachable from both fragments through `BaseRecordListFragment` or its interfaces. I also want the explanatory comment above `complete` to name the constant, so the comment and the code agree.

The code also hints at a larger cleanup. The record fragments carry near-identical anonymous `BaseJsonHttpResponseHandler` bodies, and I could pull a shared handler up into the base class. I am not doing that now. The handlers differ in real ways. For example, this fragment's `parseResponse` strips every backslash and unquotes bracketed strings, while the chase-number one passes the body straight to `convertStringToMap`. Merging them would risk changing parsing behaviour inside what should be a pure rename. I am also leaving `Totalwin` and the `cancellationOfOrderFrom` field alone, to keep the scope tight.

The renames happen inside anonymous inner classes, so shadowing is the risk I need to rule out. In `onSuccess`, I keep the parameter name `map` because the body refers to it. I make sure `statusCode` and `rawJsonResponse` do not hide any outer field that the body reads. Inside the failure handler only `myToast` and `mPullListView` are used, so the new names cannot collide there. In `getView`, `betTime` and `orderTitle` must not clash with another local or a field read later in the same method, and every former use of `OrderContext`, meaning both the icon lookup and the text label, must switch over. The `parseResponse` body has to use `rawJsonData` in the replace chain, or it will not compile.

A test should show that behaviour is unchanged. A successful completion owned by `HideOrder` still removes the stored item. A non-success type, or a different owner, leaves the list untouched. The progress dialog is still hidden either way. The agent-list parser still removes backslashes and turns quoted arrays into real lists. A row still shows the formatted bet time, the "orderTitle" text and the matching icon.